The subscription screen's view model is out of step with the rest of the onboarding and subscription code. Its paywall-loading entry point and its profile-URL navigation call need to match the names and call shapes the fragment, the screens and the navigator now use, so the feature compiles and behaves consistently again.

SubscriptionViewModel loads the paywall through loadSubscriptionPaywall(paywallScreen). It runs the paywall interactor, and only when that succeeds does it fetch the view configuration. Its onOpenUrl passes the URL to navigator.showPlayerProfileScreen by the named argument profileUrl. Around it, the call shapes are shifting. OnboardingViewModel calls showPlayerProfileScreen(url) with a plain positional argument. The screens' callbacks now take (String) -> Unit and (AdaptyUI.Action) -> Unit. The fragment injects with a screen parameter.

A named profileUrl argument ties this code to one parameter name on the navigator, which is probably no longer reliable. Passing the URL positionally, as onboarding already does, avoids that. I am also renaming the loader to loadPaywallFor so the call sites use one name.

The paywall-then-configuration flow stays exactly as it is, including the error path that skips the configuration request. Every caller of the old name has to move, and the fragment still needs a check. A test should pin two things: onOpenUrl forwards the URL unchanged to showPlayerProfileScreen, and a paywall error never reaches the configuration interactor.